RecordTest spells out java.util.Arrays in full at each of its three WAV header assertions. The names make those checks noisy to read next to the other lines, which use imported classes. The test should read cleanly and match the style of the other Robolectric tests. What it checks must stay exactly the same.

RecordTest reads the recorded WAV file into a byte array and checks the header. It compares the "RIFF", "WAVEfmt " and "data" markers against slices taken with java.util.Arrays.copyOfRange, each written with the full package name, and it reads the size fields through a little-endian ByteBuffer. The import block already lists java.nio and java.time classes but has no java.util.Arrays. So the full name is just an inconsistency, and it makes the three assertions longer than they need to be. The QrScanTest cleanup in the same pass shows this is test tidying, not a behaviour change.

I'll add an import for java.util.Arrays next to java.time.Duration and shorten the three calls to Arrays.copyOfRange. A static import of copyOfRange would also work, but the class name keeps the call clear next to the JUnit statics. Before adding the import I should check the file for any other class named Arrays, though probably there is none. The offsets (0–4, 8–16, 36–40) and every assertion stay as they are, so no new test is needed. The existing test passing unchanged would show the cleanup is correct.